The contract-attachment flow, which uploads a picked file and then binds it to a contract, no longer fits the business layer. It calls the file-name lookup in a way the mapper doesn't support, and it fills the bind request under a field name the request model doesn't use. The flow should build again and send the contract id under the field the model defines, so attachments actually get linked to the contract.

`bindContractAttachment` is an extension on `BusinessRecordMapper`. It reads the file bytes and returns an error if the file can't be read or is empty. It resolves a file name, takes the MIME type (falling back to application/octet-stream), builds the "file" form part, uploads it, and once it has a usable file id calls `api.bindContractDocument`. The name lookup is a bare `resolveFileName(fileUri)`, but on the mapper `resolveFileName` is a static helper that takes the mapper as its first argument, so from the extension I have to call `BusinessRecordMapper.resolveFileName(this, fileUri)`. I could add a member wrapper, as was done for `wrapAsJsonObject`, but this is the only call site here, so the explicit call is enough.

The bind request is built with `contractId = …`. `BusinessContractDocumentBindRequest` probably names that parameter `id`, which I still need to confirm before renaming the argument. The behaviour stays the same otherwise: a failed bind leaves the completed upload in place, and an empty server message falls back to "合同附件绑定失败". A test should check two things: the bind request carries the contract id in `id` together with the uploaded `fileId`, and the form part's file name comes from the URI.